The codebase carries several home-grown coroutine scope types, among them `scopes.TaskScope`, `scopes.ScopeHandle`, `coroutines.CoroutineScope` and a `ScopeBridge` wrapper, where kotlinx.coroutines' own `CoroutineScope` is the real concept. Scopes should be typed as `kotlinx.coroutines.CoroutineScope` everywhere: dispatchers, adapters, suspend tasks, runtime helpers and tests. That way scopes move between code without bridging, and standard coroutine builders accept them directly.

Today `LambdaDispatcher` casts its captured scope to `scopes.TaskScope` in case 1 (the menu option handler that later calls onDone) and in case 18 (the address navigator path). `CallbackAdapter` case 3 does the same kind of cast. `ImageConversionTask` extends a custom `suspendlambda.SuspendTask` with a `TaskContinuation`, and `CoroutineRunner.scopeOf` wraps a real kotlinx scope's context in a `ScopeBridge`. So a genuine `CoroutineScope` handed into these paths probably fails the cast, and callers end up building adapters. I am retyping all of these to kotlinx's `CoroutineScope`, and `Continuation`/`SuspendLambda` where the suspend machinery is involved. I prefer that to keeping `ScopeBridge` as an adapter layer, because the bridge only copied the coroutine context and so adds nothing.

The tests need the same retyping. In this test class, `optionChosenThenOnDoneInTask` builds a lambda scope from the `runBlocking` scope's context, and the case 18 test casts an unconfined-dispatcher lambda. Both must now be `CoroutineScope`, which is a single-method interface, so the lambda form keeps working. The tests should still confirm three things: the option label and "done" are both recorded, the navigator receives the same result object, and the activity finishes. I also still need to check that no untouched callers keep references to the old scope types.